In the tutor chat screen, the status bar inset handling never takes effect. Both the status bar and navigation bar inset logic register listeners on the same content view, and the navigation bar one replaces the status bar one. As a result, whatever should be padded or sized for the status bar height is ignored, and content can sit under the status bar on edge-to-edge devices. Both insets should be applied together, the status bar adjustment as well as the navigation bar adjustment.

Right now `setStatusBarInsets` and `setNavigationBarInsets` each call `ViewCompat.setOnApplyWindowInsetsListener` on `android.R.id.content`. The existing comment already says the view has only one listener slot and that the second call replaces the first. So after both run, only the navigation bar listener is still registered. The status bar lambda, which reads `statusBars().top` and adjusts an optional placeholder looked up by name inside a try block, never runs.

I want to keep both functions separate and keep their call order. To do that, I'll store the status bar listener in a field, `statusBarInsetsListener`, and still install it in `setStatusBarInsets` so it works if it's the only one set. The navigation bar listener then calls that stored listener first, passing the same view and insets, before doing its own bottom-inset work. I'm choosing this over merging the two lambdas into one function because it makes only a small change in the code. It also keeps the status bar logic usable even when the navigation bar listener isn't installed. The navigation listener doesn't use the stored listener's return value. That's fine here, because the status bar lambda returns `windowInsets` unchanged, so both listeners see the same insets. The nullable field covers the case where `setStatusBarInsets` hasn't run yet. The comment needs to be updated to say that the new listener also runs the old one.

A test should dispatch insets with nonzero status and navigation bar values to the content view after both setup calls. It should then check that the status bar placeholder, when present, gets the top inset and the navigation bar one gets the bottom inset. It's also worth checking that dispatching insets more than once doesn't stack extra padding. I still need to look at how each lambda actually applies its value.